In NetworkManager, the private helper that creates the OkHttpClient is named as if it were a getter, yet it returns nothing: it rebuilds the client and assigns it. The name misleads readers about its side effects. Rename it so the name says it builds the client.

Right now setBaseUrl-style setters and setIP store their value and then call getOkHttpClient, and the request path calls it too when client is null. That function returns Unit. It constructs a fresh OkHttpClient.Builder with 60-second connect and read timeouts and writes the result into the client field. A "get" prefix suggests a cheap accessor that hands back an existing instance. Someone could reasonably call it expecting a value, or assume it is idempotent, when it actually replaces the client every time. I could make it return the client, but callers only rely on the side effect, so a verb that states the rebuild is the smaller and clearer fix.

The function is private, so the only call sites are inside this object: the two setters and the lazy null check before execute(). All three need the new name, and behavior stays identical. Tests don't need new assertions. Compiling and existing request tests passing is enough to confirm nothing else referenced the old name.